The college type chip adapter and its select-listener interface expose methods that are all called just `a`, and the address tab adapter has one called `f`. Call sites are hard to read and overloads are easy to mix up. Give these methods names that say what they do.

TypeCollegeBtTypeAdapter has two overloads named `a`. One takes an int, stores it in `selected` and calls notifyDataSetChanged. The other stores the SelectListener. The listener interface's single method is also `a`, so the item-click handler ends up calling `this.a(position)` and then `listener.a(position)`. It is unclear from the call site which of these does what. SelectAddressTabAdapter's `f` does the same selection job. I'll rename the int overload to setSelectedPosition in both adapters so they read alike. The listener setter becomes setSelectListener and the interface method becomes onSelect. Behaviour stays the same.

Every caller has to follow. MateriaTypeCollegeTypeActivity sets position 0 and overrides the interface method. HomeMateriaTypeCollegeFragment passes a lambda, which only needs the setter renamed. SelectAddressActivity calls `f`. Other callers or implementers may exist, so I'll search the project and build to catch any that are missed. There is no logic to test, so a successful compile is the main check, plus a quick tap on the chips and tabs.